The receiver code imports the app's logging class under the alias Logger2, so readers have to work out that Logger2 is really AppLog. Please drop the alias and refer to the logger by its real name, so the code is easier to read and search, without changing behavior.

The file imports app.network.log.AppLog under the alias Logger2. The only uses are in the default IntentHandler implementation: onStartCommand and onReceive each call Logger2.printDebug with a decoded string and then return -1. The alias adds nothing. It only hides which logger is in use and makes a search for AppLog miss these calls. I am leaving the decoded arguments as they are. onStartCommand uses the fully qualified app.codec.StringDecoder and onReceive uses the imported com.text.strings.codec.StringDecoder, and that mismatch is unclear but outside the scope of this task.

The fix is to import AppLog under its own name and call AppLog.printDebug in both methods. Since nothing else in this file refers to Logger2, it is probably safe to drop the alias entirely, but I should still check that no other Logger2 reference remains here. Import aliases are file-local in Kotlin, so other files are unaffected. A test should confirm that both methods still return -1 and still log at debug level.